The app allows Android versions from API 24, but nothing checks that a squish works below Android 9. There, a photo decodes through BitmapFactory, which ignores EXIF orientation. A sideways-tagged photo should still come out upright and within the chosen size target.

I want a test that runs the whole flow at SDK 26. It uses a 2400×1200 JPEG tagged with EXIF orientation 6 and a 200 KB target. I check three things: the screen shows "All done!", the decoded output has a height-to-width ratio of 2.0 within 0.01, and the file is at most 200 × 1024 bytes. I check the ratio rather than exact sizes because squishing probably scales the image down. Decoding the output with BitmapFactory shows the real pixel layout, not a tag. The squisher's older-SDK path still needs a look to confirm it turns the pixels itself.

Lowering the SDK breaks the harness. Device.pick hands the result over through ShadowActivity.receiveResult, which picks its reflection by the SDK_INT that Device.sdk changes. So I call onActivityResult directly with the request code, as the activity receives it at every level. MainActivity's typed getParcelableExtra forms exist only from API 33, so I switch to the untyped ones.